In the home screen activity, two fields have misleading names. The formatted "last updated" string that is shown in the pull-to-refresh header sits in a field named accountId. The flag that says whether the built-in skin is active is named isPxStyle. Both names suggest something other than what the values hold, and that makes the refresh and night-mode code harder to follow and easy to misuse. I want these values named after what they really hold, with no change to behavior: the header should show the same update time, and backgrounds should be chosen exactly as before.

In BbsHome, the String field accountId is never an account identifier. onResume fills it from AppHelper.getFormattedUpdateTime and passes it to refreshList.setUpdateTime. The completion path refreshes it after calling AppHelper.setUpdatedNewest. onPositive hands it to setUpdateTime again before the throttled request. Its only job is to carry the header's "last updated" label. Likewise, in changeNightMode the local boolean isPxStyle is true when AppHelper.getSkins returns an empty string. The comment above it already says that case means the built-in drawable is used, so the flag really means "default skin". When it is true, the day branch uses R.drawable.bg_nav_day; otherwise it loads the background through CacheManager.

The fix is a pure rename. The field becomes updateTime and the local becomes defaultSkin. I keep the types, the initial empty string, the assignments, and the true/false sense of the skin test unchanged. I did consider inverting the flag to something like customSkin, but that would mean flipping the condition, and that risks a behavior change for no gain. Keeping the same polarity makes the rename trivially safe. I also leave the throttling, the canRefresh logic and the isRefreshing/hasLoaded handling untouched, because they don't depend on these names.

Every use of the field lies in this class: the declaration, onPositive, the completion branch and onResume. All of them need updating together. I should still check the rest of the project for any reflective or subclass access to accountId, although the field is private, so that is unlikely. Nothing observable changes. A test, if one exists, would only confirm that the header label after resume or refresh matches getFormattedUpdateTime, and that the day background is bg_nav_day when getSkins is empty.